When the launcher drives an app's activity under Robolectric, two kinds of app behaviour never happen. Services the app starts never run, so work that lives in those services never takes place. Code that waits for the window to gain focus never fires either. As a result the captured screens can differ from what the app really shows. The launcher should run the services the app starts and report the activity as focused, so the simulated run matches a real launch more closely.

Today `settle` loops until its deadline. On each pass it idles the main looper and then sleeps 50 ms. Robolectric only records `startService` calls on the shadow application and never runs them, so any service the activity starts stays queued and its work is skipped. Also, `buildActivity(cls, intent).setup()` does not send a window-focus event, so logic in `onWindowFocusChanged` never runs. The fix is to call `windowFocusChanged(true)` on the controller right after setup. Inside the settle loop, I also pop `shadowOf(app).nextStartedService` each pass, print its class name, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

Draining inside the loop handles services started late by async work. One service per pass is fine because the loop keeps spinning. `Class.forName` can fail for components outside the classpath, so I wrap it in `runCatching` and skip those. The `!!` on the component sits inside the `runCatching`, so implicit intents are skipped as well. The activity built in the other helper still has no focus event, which needs a look. A test should check that a started service gets created and sees `onStartCommand`, and that an unknown service class does not abort the run.